When a screen that is already covered by another fragment calls start() (for example from a late event or callback), the new screen gets added but the screen currently on top stays visible. The result is overlapping fragments. Starting a screen should always hide whatever is on top of the container, whichever screen triggered it.

Right now SupportFragment.start() always hides `this` before adding the new fragment to the same container id and pushing the transaction onto the back stack. That is only correct when the caller is the top screen. If a hidden fragment below starts something, the transaction hides a fragment that is already hidden. The real top fragment stays shown underneath the new one, and pop() later reveals a confusing state. The fix is to hide what the parent FragmentManager reports as occupying our container: findFragmentById(getId()). That probably returns the most recently added fragment for that id, which is the top of this stack.

I prefer this to guarding start() so it refuses calls from hidden fragments. Events from covered screens are legitimate and should still navigate. Back-stack reversal still works, because the recorded hide is of the right fragment. Edge case: findFragmentById should not be null here, since we ourselves sit in that container. I'll update the class Javadoc and add a comment. A test should start B from A, then call A.start(C), and assert that B is hidden, C is shown, and popping restores B.